Placing an order currently works without naming a delivery address. The order should go to the address the user chose, and the success screen should show the number of the order actually placed, not a fixed placeholder. The tests that place orders need to follow this stricter flow.

In OrderJobsTest, placeOrder posts add_address but discards the reply. It then calls confirm_order with only user_id, coupon_id and the payment fields. Probably the backend has been picking a delivery address on its own. Once confirm_order expects an explicit address_id, this helper breaks. The sibling test files hit the same problem: ProductJobsTest's review helper and CheckoutJobsTest's checkout flow also change. In Checkout, order_number is a fixed "ORD1254" that is forwarded to OrderSuccess no matter which order was placed.

The fix in the helper is to keep the add_address response and read the id from the first element of its "data" array. That value is then passed as address_id to confirm_order. I could look up the address through a separate listing request, but the add reply already carries the id. Using it also ties the order to the exact address the helper created. The rest stays as it is: the cart lines still go through add_to_cart, and the order id is still read from the reply's data. A test should pin down that an order placed with that address id succeeds. It should also check that the number shown on OrderSuccess matches the newest entry in order history.